The approval query report misbehaves in several ways. When the user leaves the organisation selection empty, the report returns no rows at all, when it should simply not filter by organisation. The workflow instance data joined onto the approval log also needs to stay usable for the later part of the query, and today it probably does not. The contract rows also carry every field as text, including the charge date, total amount, initiation time and org id. They should hold proper date, decimal and id values so the report shows, sorts and totals them correctly.

The query first loads approval log rows into `ds`. It then loads historic process instances from `wf_hiprocinst` into `ds1` and left-joins them on `procinstid` = `processinstanceid`, passing `ds1` directly. Code further down reads `ds1` again. In this DataSet API a join probably consumes its input, so that later read is likely to fail or come back empty. I want the join to work on `ds1.copy()` so the original stays readable, and I'll update the comment. Reordering the later use around the join would be riskier than simply copying.

The org filter is the clearest bug. The guard only checks that `fxyz_orgseq` is non-null. An empty collection is not null, so the code builds an empty `orgs` set and adds an "in" condition over it, which matches nothing. An empty selection should mean "no org restriction". I'll add an `isEmpty()` check alongside the null check so no condition is added in that case. The comment above it has to change too, because it currently states the empty-set behaviour. I'm not forbidding an empty "in" in the filter layer, because other callers may rely on it.

The row-building loop copies each row into `tempData` with `getString` for everything. For `fxyz_chargedate` and `fxyz_initiationtime` I'll use `getDate`, for `fxyz_totalamount` `getBigDecimal`, and for `org` `getLong`. The declared column types for the resulting dataset must agree with what goes in. The type array has a `StringType` entry sitting where, counting back from the `BigDecimalType`, the charge date probably belongs, and I'll make that `DateType`. I still need to confirm that the initiation-time and org slots are already declared as date and long types. Otherwise the builder will reject or coerce the values. Null cells need a check as well, to be sure the typed getters return null and don't throw.

For tests, the case to pin down is a query with an approver set and an empty `fxyz_orgseq` collection. It should return the approver's contract rather than an empty result. The existing assertions on `fxyz_totalamount` and the other columns must keep passing with the typed values, and the head filter on a non-matching contract number must still return zero rows. That shows the join copy hasn't broken the later filtering.